The shared shader accessors on the renderer base class have opaque names: getBufferA, getBufferB, getBufferC and getBufferD. They hand back shader programs, not buffers, so every renderer call site hides which program it gets. Renderer code should read clearly, with each accessor named after the program type it returns.

VisualizerRendererBase exposes getBufferA through getBufferD. Each one casts an entry of rendererArray.programs by index 0 to 3 to ColorProgram, TextureProgram, TextureColorProgram and VertexColorProgram. There is also a private getShaderB for the TextureVertexColorProgram at index 4. The names say "buffer" while the return types are programs. In this particle renderer, getBufferA and getBufferC sit right next to FrameBuffer variables, which makes the code easy to misread. I'll rename each accessor after its return type: getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram, and privately getTextureVertexColorProgram. I won't add new aliases beside the old names. Two sets of names would leave the confusion half in place.

The renames touch only names, not indices or casts, so behaviour stays the same. The comment tying the index casts to the slot order in SharedRenderer.createBufferSlot still applies. In this file I update the two ColorProgram and two TextureColorProgram call sites. Every other NamedRenderer subclass using the old names has to change too, or the build breaks. The compiler catches any I miss, and that is the main check, alongside existing rendering tests. Reflection or string lookups of these names are unlikely but still need a look.